In the transactions list, rows whose appointment details are null show stale order price, order text, date and time left over from whatever recycled row last used that view. Users see numbers and dates that belong to another transaction. These rows should come up blank for those fields instead of reusing old content.

In onBindViewHolder of UserTransAdapter, the order price, order text, date and time are only written inside a branch that runs when the appointment details exist. When they are null, nothing touches tvOrderPrice, tvOrder, tvOrderDate or tvOrderTime. RecyclerView reuses view holders, so those TextViews keep what the previous binding put there. The class comment even admits this. The fix is to add an else branch that sets all four views to an empty string. Hiding the views or changing the layout would alter how the row looks, and the requirement is just not to show someone else's data. I'll update the class comment so it says the text is cleared.

Any other view that the populated branch writes to has the same risk and probably needs a look. I only need to clear the four named here. A test should bind a row that has details and then rebind the same holder with a null-details item. It should check that all four TextViews come back empty, and that populated rows still show formatted date and time.